In the order delivery message screen, two problems exist. Sending an image when no image file is set crashes instead of being treated as an undecodable image. And after the image picker has been used once, returning to the screen never reloads the messages again, so the list goes stale.

When measuring an image, the code calls BitmapFactory.decodeFile(image.getPath(), options) with inJustDecodeBounds set. If image is null, calling getPath() throws. The code that follows already treats outWidth or outHeight at or below zero as "cannot decode", so I'll guard the decode call with a null check. A null image then leaves the bounds unset and goes down that same path instead of crashing. I don't need a separate early return or any new error handling.

In onResume, imagePickerOpened skips presenter.loadMessages(currentOrderNo), but nothing clears the flag. After the first pick, every later resume skips reloading. I'll reset the flag to false right after the check, so only the first resume after opening the picker is skipped. I'll reword the comment to match. I still need to check whether a picker cancelled without returning to onResume could leave the flag set.

Tests should cover two things. A null image should hit the undecodable-size branch. Two resumes after the picker should give one skipped reload and then one real reload.